The test harness that drives screens under Robolectric leaves too much to the individual test classes. A press helper that takes only a view name, with no extra argument, is missing, so tests either spell out an argument they don't need or roll their own. The runtime-permission grant also refers to the permission request by raw framework strings. Tests should be able to press by name and lean on one shared, readable permission answer.

When an activity starts something for a result, the harness in Screens handles it. If the intent is the runtime permission request, it reads the requested names, grants them on the shadow application, and sends back a result carrying the names and an int array of the same length. Today the action and extras are spelled as literal "android.content.pm..." strings. PackageManager exposes these same keys as ACTION_REQUEST_PERMISSIONS, EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so I'll use those. A typo in a literal would fail silently, while a constant fails at compile time. I'll also note that the zero-filled array means every result is PERMISSION_GRANTED, because that is exactly what a test relies on when it lets the real permission prompts run instead of granting up front.

On the interaction side, press currently needs a second argument. I'm adding press(name) as a thin overload that delegates with 0, so callers don't repeat it. The long-press helper already lives in Screens, so the copy in MyContentTest can go, along with its AdapterView import. SettingsTest can then drop its manual permission grant, its hand-made activity results and the places polling, and drive the flow through the harness.

A test should pin down three things. Tapping the picture twice and backing out each time, then tapping it a third time, still leads to the camera offer. The granted result reaches requestPermissions handling as all zeros. Pressing by name alone behaves the same as passing 0.